When the server sends a sign-in point that has a longitude but no latitude, the distance calculation gets a null latitude and the app can crash. This can happen on the main screen and on the task sign-in screen. A half-missing point should be treated the same as no point: the distance is 0 and the app keeps running.

In MainActivity the distance to the sign-in point is computed only when getSignInLongitude() is non-null. In that case it calls AmapDistanceUtils.getDistance with both getSignInLongitude() and getSignInLatitude(). If longitude is present and latitude is null, the latitude is still passed to getDistance. If getDistance takes primitive doubles, the null unboxes and throws, which is probably the crash. The existing else branch already covers the "no point" case, with a comment saying the distance is taken as 0. The simplest fix is to require both coordinates before computing, so a half-filled point takes that branch. I'll also update the comment to mention latitude. Checking only latitude would leave the opposite case open, so I check both.

TaskSigninActivity.showDistance has the same longitude-only guard and needs the same change. To cover it, I'll add an overload of the test helper that takes the point fragment. Then a test gives a longitude without a latitude and checks that the screen shows 已进入签到范围, the in-range message expected for a distance of 0, rather than crashing.